The LibMan module's accessors and fields carry names that no longer match the types they hold. The accessor that returns the LibManMenu is called getSessionController. The one that returns the CompoundTableView is getImportHandler, and the one that returns the CompoundErrorView is getPathHandler. Anyone reading the menu bar, the context menus, the window or the tasks has to translate each name into the type it actually returns, and nearby comments repeat the stale wording ("the import handler"). The names should be brought into line with the types so the code reads plainly. No behaviour should change.

At present the menu bar class reaches the object that owns every menu action through this.libMan.getSessionController(). It does this in many places: the common-menu setup, each of the File, Edit, View, Library and Tools builders, createToolBar and createOverflowMenu. Each of those call sites except the common-menu setup stores the result in a local already declared as LibManMenu libManMenu, so the local name is right and only the accessor name is wrong. Similar mismatches run through LibmanModule. The field sessionController holds a LibManMenu. The field importHandler holds a CompoundTableView, and pathHandler holds a CompoundErrorView. The public getters echo those names. The getters are all that callers outside the module see, so I plan to rename the fields along with them to keep the module internally consistent.

The cause is only naming drift: the types have names that describe what they are, and the accessors kept older, role-based names. I rename the accessors to match the types: getLibManMenu, getCompoundTableView and getCompoundErrorView. I considered adding the new getters and keeping the old ones as deprecated forwarders. That would leave two spellings in the codebase for no gain, so a clean rename is better here as long as every caller is updated together. I am deliberately leaving getCompoundSetHandler and the compoundSetHandler field as they are, to keep this change focused. That name is also inconsistent with CompoundSetListView and can be handled on its own.

Every caller must change at the same time or the build breaks. In this file that means all the menu and toolbar builders. Elsewhere it means CompoundSetListView's DELETE key handler, both context menus, AddToCompoundSetMenu, CompoundTableView's double-click handler, SelectAllCompoundsTask, LibManWindow's focus request and tool pane layout, and the three methods in ActionsHandler that read the table. In LibmanModule itself, close(), getSidebarManager(), refreshOnFocus() and dispose2() use the old names and need updating too. Comments that say "import handler" should say "compound table view". I will search the whole project for the three old getter names to catch any callers I haven't listed, including any in tests.

One thing to watch in dispose2 is that the rename must not change the order of the calls or which methods are called. The table view and set list still get installKeyFilter there rather than dispose, and that stays exactly as it is. Changing it is not part of a rename. Likewise, the order in which the menu bar builds and appends its menus before assigning mnemonics is untouched.

Since nothing should behave differently, the test that matters is that the project compiles. Existing LibMan tests should also pass unchanged apart from updated accessor names. A useful check is that the menu bar still finds the same action instances: for example, the Tools menu item should be wired to the same showRefEditorAction held by the module's menu object, and close() should still fire that object's exitAction.